The search result screen toggles between its "no data" view and its result list by calling setEmptyState with the bare integers 0 and 8. These are the values of Android's VISIBLE and GONE, but nothing in the code says so. A reader has to remember the mapping, and the doc comment repeats the magic numbers. Please make every caller and the method itself speak in terms of the empty view's visibility, so the intent is obvious at each call site. Behaviour must stay exactly the same: empty results show the no-data layout, and anything else shows the list.

Right now setEmptyState(int state) treats 0 as "show the no-data layout and hide the recycler view". Any other value shows the list, not only the 8 its callers pass. Callers sit in the intent-handling path, which checks whether bean.list is empty. They also sit in the paging callbacks, which switch to the empty view only when pageNo == 1 on an empty or failed first page, and which pick 8 or 0 from data.list.size() when a first page arrives. The numbers are View.VISIBLE and View.GONE in disguise, and the javadoc and inline comments describe them only as codes.

I could introduce a boolean parameter or private named constants. But the argument already means "the empty view's visibility", and the platform constants carry that meaning directly. Using View.VISIBLE and View.GONE keeps the int signature, so any other caller stays compatible. View is already imported, since the method body uses it. A boolean would read nicely but would change the signature for no real gain in a purely cosmetic task.

Since View.VISIBLE is 0 and View.GONE is 8, comparing against View.VISIBLE gives the same results as comparing against 0. The "anything else shows the list" fallback is kept and its comment updated. View.INVISIBLE would also fall into the list branch, as 4 does today, so nothing changes there. Every call site must switch consistently: the two in the intent branch, the pageNo == 1 empty case, the ternary on data.list.size(), the no-data else branch, and the failure branch that logs via OperationLogUploader. The javadoc for state also needs updating. Whether other classes call setEmptyState with literals still needs a check, since it is public.

There is nothing new to test. A check should confirm that an empty first page shows noDataLayout and hides resultList.recyclerView. A non-empty first page should do the reverse, and an empty later page should leave the list as it is.